The collage activity, and a few neighbouring classes, carry magic literals and small clutter that make the code harder to read and easy to misread. The back-key check compares against a bare 4 and leans on a comment to explain it. The intent action is a raw string. Dialog backgrounds use a plain 0 for transparent. There are redundant float casts and a stray double semicolon. Related listener and adapter code copies parameters into pointless locals and passes raw layout numbers. I want this cleaned up so the intent is readable from the code itself, with no change in behaviour.

The activity works, but several spots only make sense if you know Android's numbers by heart. In the key handler, `keyCode == 4` stands for the back key, and there is a two-line comment explaining that. The "more apps" button builds its intent from the literal string "android.intent.action.VIEW". Both dialogs set `new ColorDrawable(0)` to get a see-through window. The font size buttons call `editText.setTextSize(TypedValue.COMPLEX_UNIT_PX, (float)txt_size)`, and the cast does nothing because Java widens the int on its own. The field line `fontColor = 0xff000000,temp_txt_size = 0;;` has an extra semicolon.

None of this is a bug. It is readability debt, and the fix is to use the named platform constants: `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_VIEW` and `Color.TRANSPARENT`. Each has the same value as the literal it replaces, so behaviour cannot change. `Color` needs an import. `KeyEvent` is probably already imported because the key handler overrides a method that takes one, but I should confirm that at compile time. Once the back-key check reads as a name, the comment only needs to say the non-obvious part: every key other than back also hides the selection handles before being passed on.

I could leave the 0 in `ColorDrawable` and add a comment instead, but a named constant beats a comment. I'm also leaving `setBackgroundColor(0x00000000)` and `fontColor = 0xff000000` alone for now. Those are explicit ARGB values and read clearly enough, and touching them widens the change for little gain.

The same pass covers sibling classes. In `SingleFinger`, `addView(mRoot, -1, -1)` becomes the `LayoutParams.MATCH_PARENT` form. Inside `SingleFinger`, a `LinearLayout`, the name `LayoutParams` resolves to that class's nested params, whose `MATCH_PARENT` is inherited and still equals -1, so the result is the same. In `ShaDia` and `DiaCon`, the `onExecute` listeners take `Integer t` and immediately copy it into `Integer status`. Renaming the parameter to `status` removes the copy and leaves the status checks untouched. `DiaAda` has a redundant pair of parentheses around `images[position]`.

For edge cases, the back-key branch has to keep its exact behaviour. The loop over `cancel_img` and `mImageView` runs before the check, so selection handles are hidden for every key, back included. The back branch still hides `galleryview_bg` when it is shown. Tests should pin behaviour rather than constants: back still dismisses the gallery overlay, other keys still clear the selection handles, both dialogs still show transparent backgrounds, the "more" button still opens the developer store page, and the font size increase and decrease buttons still update the text size and the number shown.